Our Robolectric test driver can launch the app and tap widgets. It cannot yet take a test through a real sign-in to the main screen, open a screen with extras the way an icon or row does, or tell which requests the app sent to the stub server. It also sometimes returns stale or missing text when a screen has changed but not yet been laid out. Flow tests for sign-in, workflow and staff modules need all of this so they can exercise the app end to end as a user would.

Today the driver keeps a stack of activity controllers, and current() reads the top of it. texts() collects text starting from root() as things stand. Nothing in the driver logs in, and nothing reports traffic to the stub server. The new workflow and staff tests all begin the same way: start the stub, save the server setting, get signed in. Putting sign-in on the driver keeps those helpers short. I want it to go through the launcher as a user does. If nothing is on the stack it launches, types "demo"/"demo123" into username and password, and clicks sign_in_button. Login and layout download run asynchronously, so it polls every 200 ms for up to 30 seconds until the current activity is MainNavigationActivity. It then calls current(MainNavigationActivity.class) so that a failure states clearly which screen it expected.

To open a screen with extras, I add open(), which builds an Intent from the current activity and takes its extras as key/value pairs. It stops at k + 1 < length, so an odd trailing key is dropped rather than throwing. It starts the activity and then settles.

The stub server sits in the default package, so I reach its requests() method by reflection rather than a compile-time reference, and wrap any failure in IllegalStateException. sent(since, text) checks only log lines from index since onward. That lets a test record the count before acting and then assert things like doDownLoadLayoutCodeTable. For texts(), if the root view still has a layout pending, I lay it out before collecting, so that text just set, such as an error message, is measured and visible. A test should confirm that a wrong password shows the server's message through texts().